On the new school home screen, the network calls for the consultant evaluation list, the album introduction, the free "join" order and the gift packs for the album build their parsed requests with a type that describes only the payload. The request layer now probably deserializes the whole server reply, including its status/message wrapper, using the type it is given. So these four requests may fail to parse or return empty results. They need to declare the full response shape so the screen loads its details and joining a free album works again.

Each request on this screen is a ParsedTask created with an endpoint and a Gson type from a TypeToken, then run through HttpTool.start with a typed Response callback. Today the four tokens in this activity name only the inner payload: ResponseDataBean<ConsultantEvaluateBean> for getScoreCommentReceiverList, SchoolDetailBean for getAlbumIntroduce, Boolean for createFreeOrder, and List<GiftPackParser> for getPacksByContentId. The sibling subject activity is switching its tokens in the same pass, which suggests the parsing contract moved: the type passed in is now probably used to read the full envelope, and the task unwraps the data itself. If so, a payload-only token tries to map the envelope's fields onto SchoolDetailBean, or a JSON object onto Boolean or a List, and gets nulls or a parse error.

The fix I want is to wrap each token in ResponseBean<...> while leaving the ParsedTask generic parameter and the Response<T> callback types as they are. Callers keep receiving the payload type, and only the parse type grows the envelope. The subject activity uses small named type holders such as BooleanResultType. I could introduce the same here, but four inline tokens are clear enough. It also keeps this file self-contained, apart from importing ResponseBean next to the existing ResponseDataBean import. The evaluation call ends up nesting ResponseBean<ResponseDataBean<...>>, and that nesting is intended: the paged data sits inside the envelope's data.

I still need to check the other ParsedTask uses in this activity that are not part of this set. Any that should be wrapped too would break the same way. A test should pin down that each endpoint, fed a sample envelope, gives its callback the unwrapped payload: a populated SchoolDetailBean, a true Boolean, and a non-empty gift list.